Three of our Robolectric job tests (account, question and profile) each carry their own private copies of the same small helpers. These are a server-side user lookup, a picker driver, and list adapter/count/row accessors, plus a text-of-child-view reader. Each picker copy works differently. One clicks a field first, one turns the wheel to a numeric index, and one scans two fixed wheels. The question test therefore picks by position rather than by the label a user sees. We want one shared set of helpers in the test base class, with pickers driven by visible row text everywhere, so new job tests don't copy the code again.

Right now the test base class has an activity-level text reader, type, click, login and list-row helpers. Every subclass that needs more rolls its own. AccountJobsTest has a `user` lookup into `BackendServer.state().users` and a `pick` that takes a field id and clicks it before waiting for the picker to start. It taps rows by walking the decor view for `R.id.country_name` text, then climbing to the first ancestor with a click listener. QuestionJobsTest has a `pick` that sets an `AbstractWheel` to an index, plus private `adapter`, `count`, `row` and view-level `text`. ProfileJobsTest has another `pick` that assumes the wheels are `R.id.country` then `R.id.city`, and its own `user`.

The problem is the duplication and the three incompatible picker semantics. The index-based version depends on wheel ordering, not on what the user sees. The profile version hardcodes two wheel ids. The account version's recursive tap is the most general, because it finds the row by text wherever it sits and clicks whatever owns the listener, so that is the one I'll promote. It also waits via `waitFor` until each row appears, which handles wheels that fill asynchronously, like a city wheel that loads after a province is tapped.

I'm dropping the field-id parameter from the shared `pick`. QuestionJobsTest and ProfileJobsTest already click the field themselves and then call pick, so the common signature should be `pick(from, picker, rows...)`. AccountJobsTest then gains an explicit `click` before each call. The shared version keeps the `assertTrue(sheet.isFinishing())` check that the account and question copies had. The profile copy lacked it, so profile tests now also assert the sheet closes; I should run them to confirm. The question test switches from indices 2 and 1 to the labels "就业前景" and "20个大学币", which its own assertions already expect in the text fields.

For the list helpers I'm lifting `adapter`, which unwraps a `HeaderViewListAdapter` and returns null while a reload runs, and `count`, which is -1 without an adapter, into the base. The base already has a `row` that takes the `PullToRefreshListView` directly. I'll add an activity/id overload that delegates to it, rather than keep QuestionJobsTest's copy that called `getView` on the adapter itself. Whether the existing `row` draws with listeners the same way still needs a look, but it is the shared implementation. The view-level `text(View, int)` moves up beside the activity one, and `user` moves up with a fastjson `JSONObject` import.

Edge cases: `tap` returns the first matching `country_name` text in the whole window. If two wheels ever show the same label, the wrong one could be hit; the current pickers probably don't, but it's worth remembering. The ancestor climb stops at the root if nothing has a listener, and then clicks a view that does nothing. The test would then time out later instead of failing clearly, which is acceptable.

Beyond the base class, each of the three subclasses loses its private copies and the now-unused imports (Intent, ViewGroup, TextView, AbstractWheel, HeaderViewListAdapter and so on). The existing tests are the check. The registration flow must still pick 高中生/大学生, 江西 南昌 and 南昌十中 and see "江西南昌". The ask flow must show the chosen consultant type and reward. The profile pickers must still land their selections.